The photo-picking helper in the applications tests answers the album pick with a plain file:// link to a PNG. Real galleries on current Android return content links that have no file path, and the photo slot has to handle those too. The test should hand the form the kind of answer a real gallery gives, so a form that only handles file links is caught.

Today pickPhoto taps the slot, checks that an ACTION_PICK intent went out, writes a blank PNG of the requested size into the app cache dir, and replies with Uri.fromFile(png). That reply is easy for the form, because the path can be read straight off the Uri. A gallery answers with a content link, and code that turns the Uri into a File path would pass this test yet fail on a device. So the reply should come from FileProvider.getUriForFile with the app's "com.zc.bhys.root_file_provider" authority. That gives a real content link that a resolver can still open, not a hand-built content Uri that nothing could serve.

This relies on the provider being declared in the manifest, and on its paths covering the cache dir. That still needs a check, or getUriForFile throws. The form's photo handling probably has to change too: it should read the image through the ContentResolver and not assume a file path. The tests that call pickPhoto with different sizes should then pin down that the form takes in a content-link photo the same way it took the file one.